The hand-written binding classes such as IconTextBindingImpl don't line up with the standard AndroidX data binding contract. They call a project-local text adapter, use their own name for invalidating every bound view, and don't implement field-change handling. They should follow the stock data binding API so they compile and behave like normal bindings.

Right now IconTextBindingImpl sets its label through adapters.BindingAdapters.bindText and queues its first full bind through a public markAllDirty() that it calls from the constructor. Sibling classes show the same drift. Some use a project-local BindingAdapters.setText, and one uses oddly named overrides h() and m() where executeBindings and hasPendingBindings belong. None of them override onFieldChange. ViewDataBinding declares it abstract, so I need to supply it. These bindings observe no observable fields, so returning false is the honest answer. I'd rather call TextViewBindingAdapter.setText from androidx.databinding.adapters than keep or reimplement a local adapter. That keeps the text behaviour identical to what the framework does.

markAllDirty() should become invalidateAll(), which overrides the framework method. Then external callers reach the same "rebind everything" path. The assignment inside still sets a bit that every mask contains, so icon visibility, label and listener all bind on the first pass. The other binding classes need the same treatment. A test should check that a fresh binding reports pending bindings and that executing them writes the label text, including when it is null.